In the clock screen's edit dialog, clearing the description can break the dispatch listener, and an empty title still leaves a blank title view taking up space after saving. The once-a-second time ticker should also stop when the fragment's view goes away, not outlive it.

The dispatch listener for the description field calls `it.toString()` directly. The callback's argument is probably nullable, for example when the field is cleared, so a safe call is needed and `clone.comment` can simply become null. That fits how `comment` is already handled, since `clock.comment?.let` treats it as optional. In the result listener I set `binding.title.text` and `binding.comment.text`, but the title view stays visible even when `clone.title` is empty. I want it hidden (GONE) in that case and VISIBLE otherwise. I'm not touching the comment view's visibility here.

The ticker loop runs on the fragment's `lifecycleScope`, but it updates view-bound state. Once the view is destroyed while the fragment instance stays alive, as with the back stack, that scope keeps running. Scoping it to `viewLifecycleOwner.lifecycleScope` ties the loop to the view. A test should cover clearing the description, an empty title hiding the title view, and the ticker stopping after the view is destroyed.